The shayari activity's startup and copy code carries needless clutter: throwaway local variables, string concatenation before parsing a value that is already a string, and redundant toString() calls. It should be trimmed to the plain form, with the same behaviour, so these many near-identical screens are easier to read and keep consistent.

In onCreate the activity reads "Jno_Second" into a local, jumpNo, only to compare it with null once. In the else branch it builds "" + shayariNo before calling Integer.parseInt. Since I am passing shayariNo straight to parseInt, it has to be a String already, so the concatenation adds nothing. mainText.setText then calls toString() on what cursor.getString(1) already returns as a String. In the copy branch of onClick, clipboardManager is copied into clipboardManager1 just to call setText once. I can inline each of these. A broader refactor, such as pulling the shared loading logic into a base class, is tempting given how alike these activities are, but it is outside this tidy-up.

Edge cases: if shayariNo is null, parseInt("" + null) and parseInt(null) both throw NumberFormatException, so that path stays the same. If the column is null, the old toString() would throw, while setText(null) would just show empty text. That is a small difference, not a regression. The same pattern probably recurs in the sibling activities and should get the same treatment. A quick check should confirm that the jump-to-number path and copying still work.